Calling from the dialpad does not respect the phone's SIM setup. When someone types a number and presses call on a dual-SIM phone, they want the app to use the configured account. If the "always ask" SIM preference is on, it should let them pick which SIM to use, and with a single SIM the call should just go out on that one. Calls started from other screens should keep leaving the account choice to the system. Getting this right matters because a call placed on the wrong SIM can cost the user money or show the wrong caller number.

CallActions already knows how to list the SIM accounts through getSimAccounts, but nothing ties that list to placing a call. I need an entry point that takes a number and the calling screen. If the screen is a SpeedDialHost, such as the dialpad, the call goes through SIM selection. Any other SimAccountHolder just hands the number to ActivityIntents.launchCall with a null handle, so TelecomManager picks the account.

For the host path I read the "always_ask_sim" preference from the config. I build a consumer that launches the call with whatever PhoneAccountHandle it receives, then ask for permission request code 12 before doing anything. In AppHelpers I map code 12 to READ_PHONE_STATE, since reading phone accounts needs it. CallActionHandler gets the host, the alwaysAsk flag, the number, the consumer and the host's intent, and it makes the actual choice. I am not reimplementing that decision here; I still need to check how it calls back into CallActions. The picker it probably uses is pickSimForCall. With exactly one account it hands that handle straight to the consumer. Otherwise it shows a RadioGroupDialog where each SIM appears as its slot and label, and the picked handle goes to the consumer. The boolean flag is passed through but not yet used in this path.

Tests with Robolectric should check three things. With one registered account, the single outgoing call carries that handle in EXTRA_PHONE_ACCOUNT_HANDLE. With two accounts and always-ask on, a dialog appears and choosing an entry places the call on that SIM. A non-dialpad holder places the call with no account extra. The case of zero accounts needs a look, because the dialog would then have no choices.